The video player tests cover streaming a lesson on the dissection and topic list screens, but not on the full video player screen. On that screen a user opens a bookmarked video from My Library and picks a quality. That path is untested, so a regression in opening a bookmarked video, starting playback, or switching rendition would go unnoticed. We want a test that starts from a logged-in user with a bookmarked video. It should reach the player screen the way a user does, play the video at its default quality, change to 720p, and confirm the new rendition is fetched and shown.

Today VideoPlayerTest exercises MedAceVideoPlayer only where it is embedded in the dissection and topic list screens. Those tests drive the speed popup and check the ExoPlayer playback parameters. Nothing reaches videoPlayerFragment. The neighbouring tests in this change move toward real user navigation instead of calling childNav().navigate with hand-built arguments, so I want this new case to follow the same style from the start.

I'll log a user in with DashboardUser and seed a bookmark for video u-sh-3 through app.bookmark. Then I launch the dashboard, open the My Library tab (pelteTixFragment) and click item_videos. I wait for myBookmarkFragment and tap the "Shoulder joint walkthrough" row in rv_vertical_list. That requires importing the library helpers: bookmark, openTab, tapRow and waitForScreen. It also needs DashboardUser and launchToDashboard. Those helpers live in other test files and probably need to be visible from this package, which I still need to check. Reaching the player by real taps rather than navigate proves the bookmark list actually routes to the full player. The seeded title and id probably also need a matching fixture on the fake server.

On the player screen I first wait until currentMediaItem is set. Playback should start only after the play control is clicked, so I click play and wait for isPlaying. The loaded URI should end with playback/v1/media/u-sh-3/360.mp4, which pins 360 as the default rendition. For quality I click quality_button and choose "720p" from the player's secondaryPopup, using the same choose helper as the speed test. I fetch the player from the activity by R.id.video_player rather than the wrapped view, because I need the popup object.

The test should pin three things. The default stream is the 360 rendition. Playback waits for the user. Choosing 720p produces a GET for the 720.mp4 path and updates the button label to "720p". I check the request through waitForRequests rather than only the URI, because the server hit is what proves the switch. I also update the class comment so it mentions the full player screen.